The human body sensor detail screen is out of step with the shared base activity and the other device detail screens. Its lifecycle hooks do not line up with the base class, so event-bus updates and back navigation probably do not behave like the sibling screens. Its reported-state parsing also relies on an older JSON helper. It should match the rest.

The activity extends BaseStackActivity. It overrides isSwipeBackEnabled to return true, routes back navigation through handleBackPressed, and parses the reported metadata with JsonUtils.fromJson from lib.json.core. The sibling detail activities (monitor, gas detectors, camera lock) are moving to one convention: isEventBusEnabled returning true, onBackPressedSupport for back handling, and fastjson's JSON.parseObject. This class has @Subscribe handlers, so the override that matters is the event-bus switch. The swipe-back one looks like a leftover. It probably kept the activity from registering for events. Whether dropping the swipe-back override changes gesture behaviour still needs a look at the base class defaults.

I keep the body of the back handler as it is: pop the top BaseStackFragment when it exists and canPop, otherwise defer to super. Only the hook name and the super call change. For parsing, fastjson's parseObject takes the same json and class, so the null check on json and the statusType check stay. If data itself comes back null, though, the field access would still fail.

A test should pin down three things:
- the activity registers for the event bus and receives a posted update;
- back pops a poppable fragment and otherwise finishes;
- a reported payload fills in statusType.